The retry error handler for the product list no longer matches the product fragment, which now exposes its paging state and binding through accessors and names its retry control differently. On a failed request, loading should still end, paging should reset, and the reload button should appear.

On a Volley failure, RetryErrorListener reaches straight into the fragment. It calls hideLoading, writes currentPage = 1, reads the binding field and makes retryView visible. All of this happens before it looks at networkResponse, so the UI resets even when the body is missing or is not JSON. The fragment's surface has changed. There is now setCurrentPage, getBinding and updateLoadMoreButton, and the layout's retry control is reload_button. PageListResponseListener is moving to the same accessors, so I keep the two listeners consistent instead of keeping the old field access alive.

I only swap names and keep the order and conditions: update the load-more button, set page 1, then show reload_button. Any fragment logic that hideLoading used to run now depends on what updateLoadMoreButton does, so that is worth a check. A test should fire an error with a null networkResponse and assert three things: reload_button is visible, the current page is 1, and the load-more state was refreshed.